The activities and the dialog still cast every `findViewById` result by hand, for example `(TabLayout) findViewById(...)`, `(ImageButton) findViewById(...)` and `(Toolbar) findViewById(...)`. The build tools flag these casts as redundant, and they add clutter to the view setup code. Please remove the explicit casts throughout the app. The screens should behave exactly as they do now. This is cleanup only: it should make the code shorter, quiet the warnings, and make the setup easier to read.

In this activity, `setupViewPager` casts the results for `tabLayout` and `viewPager`, and `setupControls` casts the results for the back `ImageButton`, `favoriteCheckBox` and the `Toolbar`. It then passes the toolbar to `setSupportActionBar`. Because `findViewById` is generic in the support libraries this project compiles against, the target type of each assignment already tells the compiler which type to infer. The casts add nothing, and that is probably why the IDE and lint mark them redundant. I'm simply dropping the casts. Suppressing the warning would leave the noise in place. Switching to view binding would be a much larger change.

This has to be done everywhere the pattern appears, not only in this activity. The list includes `NoiDungMoiChuDe`, `_1_LoiMoDau`, `VocabularyStory_Activity`, `Story2Activity` and the `dialog.findViewById` calls in `NewAppDialog`. One call needs care: in `TopicListActivity`, the result goes straight into `setSupportActionBar(...)` instead of into a typed variable. I expect inference to pick `Toolbar` from the parameter type there, but it needs a compile check. Removing a cast on a raw or non-generic `findViewById` would fail to compile, so a clean build is the real test. Nothing at runtime should change. A quick manual check is still worthwhile: the back buttons, favorite checkboxes, toolbars, tabs and the ad view should all work as before.